In the video history list, a recycled row can keep showing the duration of the video it displayed before. This happens while the new item's length is still being read in the background. Until that read finishes, the row should show no duration rather than another video's length, because the stale value is misleading.

In VideoHistoryAdapter's bind, the durtion label is tagged with the current item. When getVideoTotalDution() is empty, a background thread reads the length and post()s the text back to the label only if the tag still matches. The tag check stops a late read from overwriting a reused row. It does nothing about the text the row already holds, so the old item's duration stays visible until the new read lands. Clearing the text with setText("") right at the start of that branch is the simplest fix, and an empty duration already means "hidden" to this label. I'll also update the comment. The else branch, with a cached duration, is left as it is.

The test should take a bound row showing "00:02". It should then put an item with no cached duration at that adapter position and call onBindViewHolder directly. The label should read "" straight after the bind, before any background read could post.